The full-screen video screen and the other places that drive the shared video player refer to its static state and lifecycle helpers by unreadable one-character names. That makes it hard to tell which value is the full-screen orientation, which is the current player, or which call pauses, resumes or releases playback. We want these shared player members to carry descriptive names that every caller uses, so the code can be read and maintained. Playback, rotation and lifecycle behaviour must not change.

Right now VideoFullScreenActivity sets two static orientation values on Jzvd: sensor landscape for full screen and portrait for normal. It locks the screen to portrait when the first frame is taller than wide, and to the full-screen value otherwise. In onDestroy it clears a static container list and releases all videos. In onPause and onResume it calls two static helpers. All of these go through names like Ԋ, Ẇ, 㵻, 㲐, 㰬 and ዢ, which say nothing about what they do. MyJzvdStd, MyFullScreenJzvdStd, DownloadVideoUtil and PhoneUiController share the problem with the current-player reference, the pause/resume temp state, backPress and the save-progress flag.

I will rename the members on the player class itself. Adding readable aliases next to the old names would leave two ways to reach the same state. The new names are FULLSCREEN_ORIENTATION, NORMAL_ORIENTATION, CONTAINER_LIST, CURRENT_JZVD, ON_PLAY_PAUSE_TMP_STATE, SAVE_PROGRESS, releaseAllVideos, goOnPlayOnPause, goOnPlayOnResume and backPress, and every call site has to move to them at once. The compiler catches any reference I miss, including the Kotlin code in DownloadVideoUtil, which compares FULLSCREEN_ORIENTATION with 1 to size its preview. Other unclear members, such as the state field ዢ, JZUtils.བ and videoPlayer.ࡅ, are outside this rename, and I will leave them as they are.

Because this is a pure rename, no value or branch should change. Testing should confirm that the project builds. It should also check that a portrait-shaped first frame still locks portrait and a landscape one still uses sensor landscape. Pausing and resuming the activity must still pause and restart the current player, and destroying it must still clear the container list and release playback. The download preview sizing should still follow the full-screen orientation value.